Tapping an image in the saved-images grid can crash when the list is not filtered. The click handler reads the item name from the filtered list instead of the full list it takes the path from. Tapping any visible item should open the viewer reliably.

In the click handler for SavedImagesFragment2, both the main branch and the fallback inside the catch set selectedPath and selectedPosition from files.get(position). They then call filteredFiles.get(position).getName() and discard the result. The position comes from the unfiltered list. When filteredFiles is shorter than that index, or empty, that call throws. The one in the catch block is not guarded by anything around it, so the tap crashes. The name is never used there. I could delete the call, but reading it from files keeps the same shape as the sibling handlers and still touches the same element we take the path from.

The same mix-up sits in ItemClickRunnable2, VideoItemClickListener2 and ViewerTask. I'll switch those to files too and drop the comments there that describe the mismatch. A test should tap the last item with no filter active and an empty or shorter filteredFiles, and check that the viewer opens with the right path and index.